The `ActivityLifeCycle` method that hands out the current activity is called `whenActivityPaused`, but it actually delivers the resumed activity, or waits for the next one to resume. The misleading name invites misuse by callers. It should be renamed to say what it does, consistently everywhere it is used.

The interface doc says the method "hands the current activity to the callback; while all are paused, once the next one resumes." `AndroidActivityLifeCycle` matches that: it calls the callback right away with `current` if there is one, and otherwise queues it in `waiting`. So the callback fires when an activity is resumed, never because one paused. The name `whenActivityPaused` says the opposite. Anyone reading `startActivityForResult`, print, permission or keyboard code would think the action waits for a pause. I am renaming it to `whenActivityResumed` rather than changing its behaviour, because the behaviour is what every caller needs: each of them needs a live, foreground activity to act on.

This is a pure rename. The interface, the Android implementation and every caller need updating: `ExtActivityResultLogic`'s two methods, `AndroidPrint`, `OptExternalPages`, `AndroidKeyboard` and the permissions class, whose comment also names the method. Any fakes or test doubles that implement `ActivityLifeCycle` probably need the same rename, and I still need to check for them. Tests should pin down two things: an immediate callback when an activity is current, and deferred delivery when none is.